The shared base activity that every screen extends refers to RxJava, the AppCompat action bar, the toolbar and the exception-printing helper through short, unclear names such as `h_2.b_2`, `a_2.b().a()`, `actionBar.b(...)`, `lp.a` and `toolbar.a(...)`. These names do not match the public APIs of those libraries, so the class is hard to read, hard to review and will not build cleanly against the real dependencies. Every screen's action bar setup and analytics pause/resume calls pass through this class. It should use the libraries' real, documented names and keep its behaviour exactly as it is.

Right now the base activity does a fixed set of things. In `onCreate` it requests the overlay action-bar window feature and creates two RxJava workers, one through `a_2.b().a()` and one through `io.reactivex.android.b.a_2.a().a()`. It inflates the title binding and configures the support action bar through single-letter methods. `onPause` and `onResume` schedule `MobclickAgent` calls on the first worker inside a try/catch. The title helpers install `mTitleBinding.titleText` as a custom view with centred layout params. The intent is fairly clear from the comments and the arguments. The names are unclear, and they don't line up with anything in the RxJava, AppCompat or Toolbar public surface, so the code only means something to the reader who already knows what each letter stands for.

The fix is to map each call back to the real API member it performs, using the arguments and comments to decide. The worker field type is `Scheduler.Worker`. The background worker comes from `Schedulers.io().createWorker()`, since it runs analytics work off the main thread. The second comes from `AndroidSchedulers.mainThread().createWorker()`, which matches its package and its `mMainWorker` name.

The action bar calls are the part where order and argument types matter. I have to be careful here because `b` appears twice and `a` appears with four different argument types:
- `b` with a drawable from `getHomeIndicator()` is `setHomeAsUpIndicator`, and `b(false)` is `setDisplayShowTitleEnabled(false)`. That fits, because a custom title view replaces the default title.
- `a` with the boolean from `setDisplayHomeAsUpEnabled()` is `setDisplayHomeAsUpEnabled`.
- `a` with a Drawable is `setBackgroundDrawable`, and `a(0.0F)` is `setElevation`.
- `c(true)` is `setDisplayShowCustomEnabled`.
- The two-argument `a(view, params)` is `setCustomView`.
- `lp.a` on `ActionBar.LayoutParams` is the `gravity` field.
- `toolbar.a(menuId)` is `inflateMenu`.

The catch blocks call `com.google.a.a.a.a.a.a_2.a(e)`. I'll point them at `ThrowableExtension.printStackTrace(e)`, which keeps the existing "log and continue" behaviour.

I considered rewriting more freely, for example replacing the worker scheduling with a plain executor or dropping the try/catch. I'm not doing that. The goal is readability and buildability, and any behavioural shift would ripple into every subclass. Mapping name for name keeps the order of action bar configuration and the 3000 sentinel check for "no custom color" as they are. It also keeps the lifecycle guarantee that an exception from scheduling does not abort `onPause`/`onResume`.

The edge cases to watch are the overloads. Getting `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator` confused would compile only if the types happened to fit, so I'll match strictly on argument type. The null check on `getSupportActionBar()` stays in place. Subclasses reference `mWorker` and `mMainWorker` by their old unclear type, so any of them that declare variables or call methods on those fields will need the same renaming. Those probably change together with this class. The other classes that still use short Retrofit and RxJava names also need the same treatment and should be checked.

A test should pin down a few things:
- After `onCreate`, the support action bar shows the custom view and not the default title, has zero elevation, and uses the default background drawable when `getActionBarBgColor()` returns 3000.
- The title view's layout params have centred gravity.
- `onPause` and `onResume` still dispatch the analytics call through the IO worker without throwing.
- A toolbar set up with a positive menu id ends up with that menu inflated.